Several screen tests need to get past a level's goal panel before they can touch the board. Today each test dismisses the panel with its own copy of the wait, tap and settle steps. That copy is easy to get subtly wrong and tedious to repeat. Tests should share one way to close the goal panel, so the timing is defined in one place.

In LevelSetupTest, the goal panel is closed in three steps. The test waits up to 300 frames for GameScreen.goalScreenX to reach at least 0, taps at (240, 400), then waits up to 600 frames for GameRunner::settled. Only after that does it pick a cell. The new LevelEndTest needs the same steps after a retry or next-level restart shows the goal again. Copying the sequence into every test would spread the magic numbers around. I'll put it in GameRunner as dismissGoal(), since all these tests already import GameRunner statically, and call it here.

Once the call replaces the copy, LevelSetupTest no longer uses the plain GameRunner import. The static wildcard import is the only one left in use, so I drop the plain one. The helper should keep the same bounds and tap point so behaviour doesn't change. The existing asserts still apply: canShowBorder is set and previousRow is 12 after tapping the cell.